The mini program endpoints behave wrongly in two places. First, the cached access token is handled as if WeChat's expires_in were in milliseconds, not seconds, so the refresh decision ignores the token's real lifetime. The token should be reused while it is still valid and renewed shortly before it expires. Second, getliveinfo treats page_num as a raw offset, so page 1 skips the first room, and it reports WeChat errors as success. Paging should be 1-based, and a WeChat error should come back as a failure carrying WeChat's message.

In the token refresh logic of MiniProgramServiceImpl, between_times is computed as now minus the refresh_token_date minus expires_in. WeChat returns expires_in in seconds (7200), but the subtraction treats it as milliseconds. As a result, between_times is effectively the token's age. The refresh condition fires when between_times is zero or greater than five minutes. So a token is refreshed once it is older than about five minutes, no matter how long it actually lives. I will multiply expires_in by 1000 so that between_times becomes the time past expiry. Then I will compare it against minus five minutes. With that, a token gets renewed once it is within its last five minutes, or when it is already expired. The zero case still forces a refresh when there is no stored date or expires_in.

In getliveinfo, start is set straight from page_num, so page_num 1 starts at offset 1. It should be (page_num − 1) × limit. That calculation relies on "limit" already being filled in from page_size earlier in the method; I should confirm that path so a missing page_size does not unbox a null. A missing page_num still defaults start to 0. After the WeChat call, a non-zero errcode should return FAILED with code "-1" and WeChat's errmsg as the message. I will still include the raw object as data so callers can inspect it.

For the tests in MiniProgramTest, I want a helper that rewrites refresh_token_date in the def_wechat_mini collection to a given number of minutes ago. At ten minutes the same token must come back, which the old code would have refreshed. At 116 minutes, inside the last five minutes of the 7200-second lifetime, a different token must come back. The live-info test expects page 1 with page_size 2 to return rooms 101 and 102, and page 2 to return only room 103. These assertions fix both the offset arithmetic and the 1-based convention. The expected roomids currently in the test encode the old off-by-one and need correcting.